DayDecorator does its null checks and equality through calls to e.j.c.d_2.a, whose meaning is unclear. Readers cannot see from them what is being checked. The project is moving to plain Kotlin runtime and library names, and this class should read the same way while behaving as it does now.

DayDecorator uses e.j.c.d_2.a in three places. In the constructor and in setCross, a one-argument call passes the parameter name, "cross" or "<set-?>", just before throw null. In equals, a two-argument call compares the cross strings. The behaviour is clear from context: report a null parameter, and compare two objects while allowing null. The name itself tells a reader nothing. CrossColor, DayDetails and the widget classes are being moved to kotlin.jvm.internal.Intrinsics, so I use the same calls here. I could write a local null check and use Objects.equals, but that would make this class differ from the others.

For the null paths I call Intrinsics.checkNotNullParameter with the value and the same name string. The throw null stays afterward, so construction and setCross still end with an exception when cross is null, and the field never gets a null. equals uses Intrinsics.areEqual, keeping the same color, fasting and mark comparisons. A test should check that a null cross throws from both the constructor and setCross. It should also check that equal and unequal crosses compare as before.